In the meditation list adapter's binding code, the current list element is held in a local called `arr`. That name reads as if it were an array or the whole list, not the single meditation record being bound. The same kind of unclear naming shows up across the meditation screens. I want the adapter's local to have a name that plainly says it is the one record for this row. The goal is that the binding code reads correctly at a glance. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes `arrMedi[position]` into a local named `arr`. It uses that local to query the speaker collection by `meditationSpeakerName` and to pick a play icon from `isPlayStop`. It also builds a `Date` from `meditationAvailable` times 1000 and fills the name and speaker text views. Since the backing list is `arrMedi`, a local called `arr` suggests it holds the list. That makes lines like `arr.meditationName` look like property access on a collection, which is misleading when reading or changing the method.

I'll rename the local to `item` and update every use inside the method: the Firestore `whereEqualTo` filter, both `isPlayStop` comparisons, the date conversion, and the two text assignments. I'm keeping this a pure rename, not inlining `arrMedi[position]` at each use. Re-indexing several times would be noisier and could read differently if the list were changed while the method runs. The existing comments stay as they are, since they already describe behaviour and not the variable. The position-capturing click listener may still reference the old name further down, so I need to check the rest of the method and compile to be sure no `arr` reference is left behind. The icon fallback for null or other `isPlayStop` values and the seconds-to-milliseconds multiply stay untouched.

This fits a wider naming cleanup in the related screens, such as `loadCount`, `fields`, `storedUserId`, `loadingBar` and `playPauseIcon`, each purely local or private except `loadCount`, a public property, and `playPauseIcon`, a function parameter. No test needs new assertions. Any existing binding test would have to pass unchanged on speaker query, icon choice, date text and title text. The build is the real check here.